Two helpers in the view utility object misbehave. showFloatingActionButton accepts a nullable button but crashes when it is passed null. The alpha fade helper cancels its own animation whenever the target visibility is not VISIBLE, so fading out never plays. Both should work as callers expect.

In showFloatingActionButton, the button parameter is nullable and button?.show() treats it that way. But the next line casts button?.layoutParams to the non-null CoordinatorLayout.LayoutParams. When button is null, that cast throws, so passing null crashes instead of doing nothing. I'll have the function return early on null before reading layoutParams. A safe cast like `as?` would also avoid the crash, but it would silently skip a real wrong-parent layout mistake. Making a null button a no-op matches the nullable signature.

In the fade helper, startAnimation runs first and clearAnimation comes after it whenever visibility isn't VISIBLE. That clears the animation just started, so fading out never plays. I'll swap the order: clear any previous animation, then start the new one, so the fillAfter alpha holds. A test should pass null to showFloatingActionButton with no exception, and check that a view faded to a non-visible state still has an animation attached.